Signing out of Google crashes when the init model is loaded but has no config, and that also stops the rest of logout from running. Saving a null user profile clears only the in-memory copy and leaves the old profile on disk, so it can reappear later. Saving a profile also sets the first-charge status from the VIP status instead of the first-charge status. Logout should still get through Google sign-out without a config, clearing the profile should clear it everywhere, and first-charge status should be correct.

Today signOutGoogle asserts both the init model and its config with !!, so a missing config throws right there. The comment says that throw also stops logout2 before signOutFacebook runs, which means one missing setting breaks the whole logout. I keep the !! on initModel, because the comment treats that as a real precondition. I switch only the config to a safe call, so gps becomes null when there is no config. The new comment says a missing config falls back to the default client id. I still need to check that the code after the builder treats a null gps that way and doesn't pass it straight into requestIdToken or similar.

In saveUserInfo, a null model sets userInfo to null and returns, and the stored entry under CodecHelper.userInfoKey() stays. A later read from storage would probably bring the old user back. I write a null value under the same key before returning, and still return before CommonParams is touched. I need to confirm that H5Manager.save with a null value clears the entry rather than storing the string "null". The non-null branch assigns model.vipStatus to CommonParams.userFirstChargeStatus, which is plainly the wrong field, so I read model.userFirstChargeStatus instead. I should check that the types match.

updateProfile calls getUserInfo() repeatedly and uses !! after a separate null check. I bind it once to a local with an elvis return. The profile is still written whole.

Tests should cover these cases: sign-out with a null config doesn't throw and logout reaches signOutFacebook; saveUserInfo(null) leaves nothing readable under the profile key; first-charge status follows its own field; and updateProfile with no user does nothing.